The media account screen still loads its user through an older request layer, with its own result-handler callback names and a different way to start a request. Other screens are being moved to one common request layer, and having several parallel layers with different naming makes the code hard to follow and maintain. This screen should fetch and show the media user's profile in the same way as the rest of the app, with the same behaviour as today. It should also use the same app-context accessor that the other screens now use.

Right now `loadUserInfo` fills `dataWrapper` with the media id and `MediaUserList` as the target class. It asks `ApiClient.getInstance()` from the `net` package for an `ApiRequest`, attaches `userHandler`, and calls `start()`. `userHandler` is a `ResultHandler` with `onStart`, `onFailure` and `onSuccess`. On success it calls the parent, takes the first entry of `getContent()` as `mediaUser`, and calls `bindUser()`. The parsed result is read from `dataWrapper`, not from the `Message`. The screen also reaches the application context in three places through `BaseApp.getAppContext()`: the image loader call in `bindUser`, the "没有更多" toast, and the `dpToPx` call for the item decoration.

The reason for the change is consistency, not a fault. The project has grown several request stacks, each with its own verbs and handler hooks. The `net` package has `ApiClient`, `ApiRequest` and `ResultHandler`. The `api` package has its own set of the same names. The `network` package has `RequestManager`, `BaseRequest` and `ResponseHandler`. The event list, album and brand list screens are all moving onto the `request` package: `RequestManager.getInstance().createRequest(dataWrapper)` returns a `Request`, the request is started with `execute()`, and results go to a `MessageHandler`. This screen should follow the same pattern so that one layer serves all of them.

The main risk is the mapping of callbacks. `MessageHandler` exposes `beforeHandle`, `onDataMessage`, `onStatusMessage` and, in at least one caller, `onOtherMessage`. The brand list fragment sends its old `onFailure` to `onOtherMessage` and its old `onError` to `onStatusMessage`. The album screen, which comes from a `ResultHandler` like this one, sends `onFailure` to `onStatusMessage`. I follow the album screen. `onStart` becomes `beforeHandle`, `onFailure` becomes `onStatusMessage` (still empty), and `onSuccess` becomes `onDataMessage`, which keeps the call to the parent before reading `dataWrapper`. That parent call matters. It is probably where `MessageHandler` places the parsed result into the wrapper, so leaving it out would make `getData()` stale or null. I should confirm what the base `onDataMessage` does.

I keep the body of the data callback exactly as it is, so the first entry is still used and `bindUser()` is still called. I also keep the `ApiClient2` import from `networkrefs`, because this change does not touch whatever uses it. `DisplayUtils.dpToPx` stays as the name this screen calls. The event list screen uses `dp2px`, but renaming that here is not part of this work.

For the context accessor, every `BaseApp.getAppContext()` becomes `BaseApp.getContext()`, which matches the event list screen's switch away from `BaseApp.getInstance()`. I need to check that `getContext()` returns the application context, so the image loader, the toast and the pixel conversion behave as before. I also need to check that nothing else in the project still calls `getAppContext`, or that it is kept or removed everywhere together. The same goes for the `net` package classes: once the last caller moves, they can be deleted, and that should only happen after a project-wide search.

Tests should pin down a few things. A data message delivered to `userHandler` must set `mediaUser` from the first content entry and bind the views. A status message must do nothing. `loadUserInfo` must build a request with the `id` parameter and `MediaUserList` class, attach `userHandler`, and call `execute`. A build check should confirm that no references to the old `net` request classes or the old `BaseApp` accessor remain.